The mediation ad interfaces (SDK, ad type, TTL, eCPM and mediation callback) now expose these values as Kotlin properties rather than getter and setter methods. The AppLovin banner adapter still overrides the old getSdk, getAdType, getTtl and getECPM methods and keeps a private mediationCallback field with hand-written accessors, so it no longer matches the interface. The adapter should implement the property-style interface so the module compiles again. Its behaviour must stay the same: it reports APPLOVIN, it reports BANNER, the TTL comes from the configuration, and the callback it stores is the one returned by onSuccess.

AppLovinBannerAd implements MediationBannerAd through explicit getter methods. getSdk returns SDK.APPLOVIN, getAdType returns AdType.BANNER, and getTtl returns configuration.ttl. It also overrides getECPM, but only to call super.getECPM(). The callback lives in a private mediationCallback var and is reached through getMediationCallback and setMediationCallback. Inside the class, onAdClicked and onAdDisplayed read the callback through the getter, and onAdLoaded writes it through the setter. The sibling adapters, the AppLovin interstitial, the Amazon banner and the native ads, are moving to override val and var members. That tells me the interface members are now Kotlin properties, so these method overrides no longer override anything.

I'll turn sdk, adType and ttl into override vals with custom getters, which keeps them computed exactly as before. mediationCallback becomes a plain override var with a null default. The banner doesn't need the getter/setter indirection that the native ads keep for the mapper. The getECPM override adds nothing, so I'll drop it rather than convert it. The interface default then applies, the same default that super.getECPM() returned, as long as the interface still defines one for eCPM. That needs a quick check. getView stays a function, since the interface evidently still declares it as one.

The call sites then read and write the property directly. The documented ordering does not change: the callback is null until onAdLoaded assigns the result of callback.onSuccess(this), and clicks or impressions before that are dropped through the safe call. A test should pin four things. sdk is APPLOVIN and adType is BANNER. ttl reflects the configuration. mediationCallback is null before load, and after onAdLoaded it equals what onSuccess returned. onAdClicked and onAdDisplayed forward to that callback once it is set and do nothing before. Any remaining callers elsewhere that use getMediationCallback() on Kotlin types will probably need the same update.